The classes this crash callback registry uses to hook into launch-crash monitoring have names that do not say what they do, which makes the crash setup hard to follow. They should be renamed to match their roles, with launch-crash registration working exactly as it does now.

Today `CrashCallbackRegistry` checks `launchRegistered`, and if it is still false, calls `LaunchCrashMonitor.addListener(new LaunchCrashListener(this))` and sets the flag. The names suggest one class watches crashes and the other reacts to them. In fact the "listener" is built from the registry and probably just holds it so crash reports can reach it, and the "monitor" is where things get installed. I am renaming them to `CrashReporterHolder` and `LaunchCrashInstaller` rather than adding wrappers or aliases, because two names for one concept would add to the confusion. The same cleanup is renaming the animator listeners in `RedPacketLoginActivity` to fade-in and fade-out names.

The behaviour must not change. The `launchRegistered` guard, the `addListener` call and the surrounding catch of `Throwable` all stay. The renamed classes need their own files updated, and every other reference to the old names has to change with them, so I still need to search the project for callers. A test should confirm that registering twice adds only one listener, and that the registry is still the object passed in.